The invite-child list sets its default avatar through unclear single-letter RequestOptions calls, which are hard to read and probably don't match the Glide API. Children should get the girl or boy default avatar while loading and on failure, through readable calls.

The adapter builds a RequestOptions for each ChildBase. It picks the girl drawable only when getSex() is exactly "女". Null, empty or any other value picks the boy drawable. It then chains b(...) and a(...) with that drawable and passes the options to Glide.with(mContext).load(item.getPicURL()).apply(options). The names b and a are unclear, and the code probably doesn't resolve against the real RequestOptions methods. I need to map them to named methods without changing behaviour. PersonalDataActivity uses the same pair, with a for the placeholder and b for the error image, so b becomes error and a becomes placeholder. The order and the drawables stay as they are. I won't fold this into a shared helper. A straight rename keeps the sex check, including its edge cases, exactly as it is.

The same renaming is needed in ChildrenListAdapter and MineFragment. MineFragment also needs its EventBus register/unregister calls and its Glide chain named properly. PersonalDataActivity needs its @BindView ids filled in. A test should check that "女" gives the girl drawable, and that null, empty and other values give the boy drawable. It should also check that the chosen drawable is set as both the placeholder and the error image.